The presenter's "is the view still there?" guard is called setHasMoreCheck, a name that says nothing about what it checks. The pay-result callbacks and the order-list callbacks use it before every view call. The guard should read as a view-attachment check so the callbacks are easy to follow.

Today PayResultCallback wraps each view call in owner.setHasMoreCheck(). That covers onSuccess, onCancel and onFailure, which show or cancel the loading dialog, navigate to pay success and show the failure tip. PaidOrdersCallback, UnpaidOrdersCallback and MyOrdersPresenter's loadData, payOrder, gotoPaySuccess and gotoOrderDetail2 use the same guard. The name suggests it has something to do with setHasMore, which also appears in cache-related comments. That makes a plain attachment test look like pagination logic. I'm switching every call site to isViewAttached().

Before I do, I need to confirm that isViewAttached() on the presenter base is exactly the same check setHasMoreCheck performed. If it is, behavior stays identical. I also need to check whether setHasMoreCheck has any remaining callers in files I haven't touched. If none remain, it can be dropped. A test should pin down that with the view detached, onSuccess, onCancel and onFailure touch neither the view nor navigation. With the view attached, onCancel should still cancel the dialog and call gotoPaySuccess.